The attendance face screen keeps the student id from its arguments in a field called `id_2`. The name says nothing about what the value is. The face-library screen uses the same name for a different thing, the face record id. Give each field a name that describes its value so the two are not confused.

In `AttendanceFaceFragment`, `initView` reads the "id" argument into `id_2`. Later, after the photo upload returns a key, that value goes to `mViewModel.attendanceFace` together with the avatar URL. The value is the student being checked in, so `studentId` fits. In `FaceWorkFragment`, `id_2` holds the face-library record id. It comes from `faceInfoLibraryData` and from the add and update results, and it is used for update and delete calls, so `faceId` fits there. That fragment already has a separate `studentId`, which makes the generic name there even more misleading. Its `id_2` is a public `var`, so I still need to check whether any other code refers to it before renaming.

This is a pure rename and behaviour must not change. If arguments exist without an "id" entry, `!!` still throws. With no arguments at all, the id stays empty and is sent as is. The comments that mention the old name need updating too. No new test is needed beyond confirming the build still compiles.